On the IGTV build, turning on the "show_prefetch_debug" debug preference and starting the prefetch debug service should not produce the prefetch overlay. The service should notice it has nothing to do there and stop itself, rather than lingering or trying to draw an overlay the app doesn't support.

The entry test class already checks IGTV-specific entry behaviour, such as ReconnectFBAccountActivity finishing right after setup. The prefetch debug overlay is a different kind of entry point. It is switched on through the "show_prefetch_debug" flag in the "debug_preferences" shared preferences and started as PrefetchDebugService. I need to confirm what the service does today when that flag is on in this app. Probably it goes on to set up its overlay, and that does not fit the IGTV build. What I want is that the overlay never appears and the service calls stopSelf during onStartCommand.

The test should reproduce the worst case. It commits the preference as true, then builds the service through Robolectric with the session-carrying intent and runs create and startCommand. Finally it asserts isStoppedBySelf on the shadow. That pins down the fact that the flag alone does not keep the service alive. I still need to look at whether other callers depend on the overlay being shown in other apps, so that I narrow the behaviour only for this entry path.